Standard values written with "<=" or ">=" (for example "<=5" or ">=3") are not parsed correctly in the seven-day inspection data. Such bounds can end up unrecognised, or parsing can throw when the text after the operator is not a plain number. Both inclusive and strict bounds should yield the right limit and status. Malformed strings should simply leave the bound unset instead of crashing. Separately, the nested inspection index bean should be serializable along with its enclosing data, so the whole object can be passed around intact.

Right now the parser tests `contains("<")` before `contains("<=")`, and `contains(">")` before `contains(">=")`. Any string with "<=" also contains "<", so the inclusive branches are never reached. For "<=5", splitting on "<" gives "" and "=5". `UrlUtils.StrNum("=5")` then probably rejects it, and no bound is set. The dead ">=" branch also splits on "<" by mistake. And if the string holds no text after the operator, indexing `bc[1]` blows up.

I'll add `!contains("<=")` and `!contains(">=")` guards to the strict branches rather than reorder them, so the existing comments stay next to their cases. The inclusive branches will split on the full "<=" or ">=" token, and every branch will check that the split gives exactly two parts before reading `bc[1]`. That way inputs like "5<" are skipped instead of throwing, and "<5<6" is skipped as well. Inclusive bounds keep the same status as their strict counterparts: `Maxstatus` for upper bounds and `Mixstatus` for lower ones. The value stays in MaxValue as it does today. Telling inclusive from exclusive apart downstream would need a new status, and I'm not adding one here.

`InspectionIndexBean` is a static nested class inside a Serializable type but does not implement Serializable itself. Serializing the outer object would probably fail once a list of these is present, so I'll add the interface.

Tests should pin down the following. "<=5" and "<5" both give max 5 with `Maxstatus`. ">=3" and ">3" both give 3 with `Mixstatus`. "<", "<=" and "5<" leave the status unchanged and do not throw.